The cancellation callback for background tasks is a nested interface `TaskCancel.a` with a single method `a()`. Nobody reading `CancellableFutureTask` or its callers can tell what it does. Give the interface and its method descriptive names so cancellation code reads clearly, with behaviour left unchanged.

`CancellableFutureTask` stores a `TaskCancel.a` as `canceller`. Its `cancel(boolean)` override calls `canceller.a()` first and then returns `super.cancel(mayInterruptIfRunning)`. The comment notes that the canceller runs even when the task has already finished and `super.cancel` returns false. Apart from that comment, the only documentation is the interface's javadoc, "Undoes what a task started, e.g. aborts its request." That says what the method is for, but the type name and method name say nothing. I am renaming the interface to `TaskCancel.Hook` and its method to `cancel()`. The enclosing class already says "task cancel", so `Hook` is enough without repeating that. A plain rename keeps the single-method shape, so lambdas and anonymous implementations stay compatible once they are updated.

The order stays the same: the hook runs before `super.cancel`, and it runs unconditionally. The public field keeps its name, `canceller`. Every implementer of `TaskCancel.a` and every caller of `.a()` elsewhere in the project has to be updated to the new names. I still need to search for those. Because `a` is a generic name, I will check by type rather than with a text search. A test should confirm that `cancel` invokes the hook exactly once, including after the task has completed, and that its return value still matches `FutureTask.cancel`.